The call-screen helper tasks keep their reference to MatchCallScreen in a field named `this$0`. The name is unclear and hard to read next to the real code. The field should have a plain, meaningful name, and every helper task should use it the same way.

MatchCallFrontCameraTask keeps the screen in a final field `this$0`, which is set in the constructor. The static openFrontCamera reads that field into a local `activity`. It then releases the current camera and opens the front-facing one. The sibling tasks MatchCallVideoStartTask and MatchCallVideoErrorTask follow the same pattern. The `$` name tells a reader nothing, and it looks like the odd outer-class access found in nested classes. I'll rename the field to `activity`. That matches the constructor parameter and the local each static method already uses, so the body reads the same and behaviour doesn't change.

The field is package-visible, so anything else that reads `task.this$0` has to be updated in the same pass. I still need to check the other call-screen tasks and their callers for that. The camera-switch steps stay as they are. This is a pure rename, so no new test is needed. What matters is that the project compiles and that switching back to the front camera still works as before.